CompositeFunction casts the results of getInputModel() and getOutputModel() to MapperTableModel every time it fires a table change or looks up a top-level item. These casts add noise and would fail at runtime if the model type ever drifted. The accessors should hand back the concrete model type so callers can use it directly.

Right now, the code that handles a rename (case 1) and the structural cases (including 6 and 9) in CompositeFunction wraps getInputModel() in a cast to MapperTableModel. It does this to call fireTableChanged(false) or getTopLevelItemEx(ID_PROPERTY). propertyChanged uses the same cast before getTopLevelItemEx(ID_INPUT) and getTopLevelItemEx(ID_OUTPUT). The casts exist only because the accessors are probably declared to return a more general model type. I'd rather fix the type at its source than keep downcasting at every caller. That means narrowing the return type of getInputModel and getOutputModel to MapperTableModel, probably in Mappings or wherever they are declared. After that, the casts here can simply go.

The return type change touches more than this file. Any overrides have to be narrowed to match. The field or construction behind each accessor has to actually hold a MapperTableModel. Other callers need a look, though narrowing a return type shouldn't break them. replaceModel still receives the model as before, so its parameter type can probably stay. Behaviour doesn't change. The build is the main check, plus a test that a rename repaints and a structural change swaps the property root.